The game activities and score widgets look up strings by raw integer resource IDs like 2131689916. These numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. Each lookup should refer to its named string resource.

In GameJalveRixActivity, the score HUD builds its initial label by calling getResources().getString(2131689916) on the activity and appending a space and "0". That literal is an aapt-assigned ID. It stays correct only for one specific build of the resource table. Any added or removed string can shift it, and then the HUD would show the wrong text or throw Resources.NotFoundException. The same ID appears in ScoreHud.incrementCount, ScorePanel, NewFrogActivity, GameRensaRo3Activity and GameBecaActivity. It should become R.string.game_score_label everywhere so the initial label and the updated label can't drift apart.

I am keeping the concatenation and layout exactly as they are, and only swapping the argument. I still need to check that this file resolves the app's R class, since ScoreHud sits in a package literally named R and some files need an explicit import of com.obtato.english.vocabulary.R. A check should confirm the HUD label still starts with the game_score_label text and ends with " 0".